Several methods in the game screen fragment still use single-letter names for parameters and locals: `z`, `l`, `f` and `i`. Some of these are misleading. In one place `l` is the right edge of the field layout. In another it is the level item being hinted. The `float f` parameters on the tick methods are elapsed seconds, and the `int i` handed to the level-finish task is a level id. The names should say what the values are, and the comment on the zoom check should match. Behaviour must stay exactly the same. The goal is that someone reading the touch-marker placement, hint pulsing and tick code can follow it without tracing every value back to where it comes from.

Several methods in this fragment carry names that hide their meaning. `isCurrentZoomLessOrNear(float z)` compares `mAttacherTop.getScale()` against `z`, so `z` is a target scale. Its comment also talks about "z". In the wrong-press marker placement, `int l` is `fields_layout.getMeasuredWidth() + fParams.leftMargin`, which is the x coordinate of the field's right edge. That value is then compared with `defX` to decide whether to anchor the marker with `ALIGN_PARENT_RIGHT`. In the hint drawing, `LevelItem l` is just a local copy of `levelItemToHint`. `tickDisappear(float f)` and `tickLoading(float f)` take the time step. `tickLoading` subtracts it from `timeInGameStateLeft`, which suggests the unit is seconds. `LevelFinishCallback(GameFragment, int i)` passes `i` straight into `LevelFinishTask`.

The same letter `l` means a pixel coordinate in one method and a level item in another, and that alone is worth fixing. I'll rename them by role: `scale`, `fieldRight`, `item`, `sec` and `levelId`. I'll also reword the zoom comment so it says "the given one" and not "z". I am choosing plain renames over restructuring. Folding `fieldRight` inline, or extracting the hint-scale calculation, would also make things clearer. But either would move logic around in touch- and animation-sensitive code, and a rename cannot change behaviour.

Before settling on `sec`, I need to check that seconds really is the unit the callers pass in. `tickLoading` uses it against `timeInGameStateLeft`. Whatever drives these ticks still needs a look to confirm the unit. If it turns out to be milliseconds, the name would be wrong. The parameter name in `tickDisappear` is not used in the body lines I'm touching, so I'll rename it only to stay consistent with `tickLoading`. For `levelId`, I should check what the constructor parameter of `LevelFinishTask` means, so the name matches how it is used there.

None of this is visible from outside. All of these are parameter or local names, and Java callers are unaffected by parameter renames. No other files need to change. The conditions stay exactly as they are. The zoom check still returns false when the scale is at or above the target, or within 0.001 of it. The marker still anchors right when `defX > fieldRight - wrongPressSize`. The hint still uses `1f + (MAX_HINT_ITERATION - hintingIteration) / MAX_HINT_ITERATION` in one branch and `1f + hintingIteration / MAX_HINT_ITERATION` in the other. I'll double-check that no new name shadows a field, such as a `scale` or `item` member on the fragment. If one did, a bare reference would quietly bind to the wrong thing.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should pin the boundaries: the zoom check returning false at exactly the target scale and within the 0.001 tolerance, and true just below it. It should also cover the marker switching to right alignment once `defX` passes the right edge minus the marker size. Tests like these would catch any accidental edit to the conditions while renaming.